When a user whose app language is Brazilian Portuguese opens the language screen and picks English, the app restarts, but the English string pack may not be the one applied afterward. Picking a language should make that language's loaded pack the active one, so that the restarted app really shows English text and not the previous language's strings.

The existing test in LanguageActivityTest covers choosing a language from the list. It checks that j_2.L() reports the new code and that MainActivity is started next. It does not check which locale Restring ends up using. That is the gap: the stored language can change while the active string pack stays on the old locale. A likely cause is that the chosen entry's code, such as "en", is not matched to the pack locale that LanguageList.locales holds, which is en-US. Before I decide on the fix, I still need to look at how LanguageActivity hands the selection to Restring.

I will add a test that pins the outcome rather than the mechanism. It sets LanguageList.locales to exactly en-US and pt-BR and starts from "pt-BR" via j_2.A0. It waits for the recycler to show five rows and clicks the first row, which I expect to be English. After waiting for the restart, it asserts that Restring.getLocale() equals en-US. LanguageList.locales is a shared static, so the test saves the old list and restores it in a finally block. That keeps other tests from seeing my two-locale list. Depending on the row order is fragile, but the first test already relies on positions in the same way.